The knowledge-base solution action builds its query criteria with a bare literal `0` as the comparator. That happens when it clears a solution's keywords and when it looks up the creator's and last updater's names in AaaUser. A reader has to know that 0 means "equals" to follow these lookups and deletes. The same habit runs through the other kbase and user-lookup code, along with raw join-type numbers. The comparisons should be written with the query API's named comparator so the intent is clear. Behaviour must stay exactly the same.

In SolutionAction there are four Criteria built with a trailing literal 0. Two sit in the keyword-update path, which deletes Solution_Keywords rows matching the SOLUTIONID, once when keywords are supplied and once when they are empty. The other two resolve FIRST_NAME from AaaUser by USER_ID, for CREATEDBY from SolutionCreationInfo and for LASTUPDATEDBY from SolutionUpdationInfo. In every case the 0 means an equality comparison, but nothing at the call site says so. A misread here matters most on the delete, where the wrong comparator would clear other solutions' keywords.

I'm swapping each literal for QueryConstants.EQUAL, the same constant the sibling classes (SolutionHomeAction, SelectQueryUtil) use for their equality criteria. SearchUserAction does the same with QueryConstants.LIKE for its 2s, and some lines there already use LIKE by name. I'll also convert the raw join numbers in those files to Join.INNER_JOIN and Join.LEFT_JOIN. One option is a local equality constant or a small helper in this class. I'd rather use the library's own constant so every file in the sweep reads the same and there is no private alias to keep in sync. I need to check that QueryConstants is imported in SolutionAction. SolutionHomeAction needs the import added, so this file probably needs it too.

The edge case is the value of the constant. The rewrite only keeps behaviour the same if QueryConstants.EQUAL is 0, so I'll confirm that against the query library before relying on it. The same goes for LIKE being 2 in SearchUserAction and for the Join constants matching 1 and 2. A null owner or updater is passed into the criteria just as before, and that handling doesn't change. For tests, I'd pin down that updating a solution's keywords deletes only that solution's Solution_Keywords rows, both when replacing and when clearing. I'd also check that OWNER and UPDATEDBY still resolve to the right users' first names. A compile check across the touched files will catch any missing imports.